Many test classes open a side-menu page by borrowing a static helper from some other test class, such as ShengChanTest, MonitorFragmentTest or CaiLiaoXiaoHaoTest. That ties unrelated tests to each other and spreads copies of the same step around. The maintenance test and its siblings should open left- and right-menu rows through one shared way.

Right now MaintenanceTest calls ShengChanTest.openPage(main, "车辆维修"). It calls it twice more to go to "生产编制" and then back. The other tests do the same kind of borrowing. ShengChanSelTest uses ShengChanTest. The monitor, report, video and feedback tests use MonitorFragmentTest.openPage or openRightRow. WuZiKuTest and CaiLiaoXiaoHaoSelTest import CaiLiaoXiaoHaoTest.openPage statically. These are probably near-duplicate helpers that all tap a row in the main activity's side menu. A test class depending on an unrelated test class for plumbing is brittle.

Every class here already extends StandInTest. So I'll put one leftRow(main, label) and one rightRow(main, label) there and call them unqualified. leftRow returns the shown Fragment so callers can still do getView(). rightRow returns the started Intent. The borrowed helpers and the now-unused static imports can then go, though their remaining callers still need a look. I won't change any behaviour. MaintenanceTest must still see "10231" in txt_baoyang after switching away to 生产编制 and back, which pins that the page keeps the last searched bus.